This generated subroutine code mixes raw numeric sentinels with named label constants. Label routines set _Sys_ReturnTo to -1 on a normal return, while the surrounding checks compare against LABEL_NULL. The GOSUB failure path stores -3 as the subroutine state. The goal is to use the named constants throughout so that the sentinel meanings are clear and cannot drift apart.

Right now several label routines end by setting _Sys_ReturnTo to -1 and then returning LABEL_NULL. This happens after DEFINE_FIELDS is called, after SetFieldProperties, and after the CHECKFILE and CONCATFILE fields are cleared. The caller already checks _Sys_PostGlobus against LABEL_NULL, and a related file now does the same in place of -1. Both spellings probably mean the same value, but that depends on LABEL_NULL equalling -1, and I still need to check its definition before I treat the swap as behaviour-neutral. The GOSUB catch block does something similar when checkCallStack throws: it calls setStateSubroutine(-3), and I plan to use LABEL_EXIT there. That only holds if LABEL_EXIT is -3, which I also need to confirm.

I am limiting the change to the sentinels. In the catch block, result and _gosub stay as -3 literals for now. A regression test should check two things: a normal label return still leaves _Sys_ReturnTo equal to LABEL_NULL, and a call-stack overflow in GOSUB still sets the session subroutine state to the exit value.